The information screen's category test checks that the tabs come from the server and that the 篮球 tab lists only its own NBA/CBA articles. It does not check what happens when the user opens an article and comes back. The screen should still show the 篮球 tab with its list kept, and should not rebuild its pages and fall back to the first tab. The test should cover that round trip so a regression surfaces.

Right now the test opens InformationActivity through the shared `next(main, ...)` helper, which hands back only the activity. To send the screen to the background and bring it back, I need the Robolectric controller. So I build the activity myself from `shadowOf(main).nextStartedActivity` with `Robolectric.buildActivity(...).setup()`, keep the controller, and take the activity from it. The same pattern is going into the notice test, which also pauses and resumes its controller. I keep the existing checks on the tabs and articles as they are.

After the basketball list has loaded, I take the `vp_information` ViewPager and remember its adapter. Then I click the first article's item view and assert that the next started activity is ArticleDetailsActivity. I don't launch the details screen; that isn't needed. Returning from it is simulated by driving the info controller through pause, stop, restart, start and resume, and then calling `AppTestSupport.settle()` to drain pending work. Two things pin the outcome. `assertSame` on the pager's adapter shows the pages weren't rebuilt in onResume or onRestart. `currentItem` equal to 1 shows the 篮球 tab, the second in 足球, 篮球, 电竞, is still selected. If either fails, the activity probably rebuilds its pager in a lifecycle callback, and I need to look at InformationActivity to see where that happens.